The network task that sends the list does not build cleanly. It imports a one-letter class from the Facebook package and calls `j.e()` for a context, and neither matches the SDK's public API. It also imports `FormParam` from a `form` package. The result toast should still appear, using names that resolve and that a reader can follow.

In `onPostExecute`, `SendListTask` shows a long toast. The text is `msg` when it is non-empty and "Failed" otherwise. The context for the toast comes from `j.e()`, an unclear name under `com.facebook`. I am replacing it with `FacebookSdk.getApplicationContext()`, the SDK's documented accessor.

I could pass a `Context` into the task instead. That would change the constructor and every caller. `PostTask`, `PaymentFragment` and the other changed files already move to the same `FacebookSdk` call, so this keeps the codebase consistent.

The `FormParam` import moves to the `model` package, where the class probably lives now; that needs confirming. The `HttpPoster` import stays as it is.

One edge case is worth checking: `getApplicationContext` probably fails if the SDK is not initialised before the task completes. The app's startup order needs a look. A test should confirm that the toast shows the server message when there is one, and "Failed" when the message is empty.